The splash screen's sign-in with the stored default card still uses the old shared result callback. The rest of the code base has moved to the common success/error listener. The splash flow should use that listener so it matches the new contract and keeps compiling.

Right now Splash_Screen calls signInWithExistingCard and passes an anonymous shared.ResultCallback<AccountInformation>. That callback has two overloaded write methods, one taking AccountInformation and one taking Throwable. Overloads with the same name make it hard to tell success from failure when reading the code. The other files changing alongside this probably switch signInWithExistingCard to take common.ResultListener, and I need to check that. If they do, this call site has to follow.

I am keeping the change mechanical. I swap the import and the anonymous type, and rename write to onSuccess for the AccountInformation overload and to onError for the Throwable one. Both method bodies stay exactly as they are. That includes the null and empty checks on getPrimaryCard().getPrintedCardNumber() and the messenger handling in the error path. I am not adding a wrapper around the old type, because that would keep two callback styles alive. I still need to search for other ResultCallback users and any leftover imports. A test should show that a successful sign-in still reaches the primary-card branch and that a failure reaches the error branch.